Module lists filtered by type come back wrong. As far as I can tell, matching modules get dropped from the results. Asking for modules of the same testament as a given module also ignores the list of modules to leave out. When a bundled module fails to copy on first start, the failure goes unnoticed and a partial file stays behind, so later starts never retry the copy. All three should behave correctly.

In the type filter loop of ModuleList, each item whose typeId matches sets exclude to true before the language and other filters run. A flag named exclude should start false for a candidate and only flip when a filter rejects it. As written, every matching module probably ends up excluded, so it never reaches the result list. The fix is to start exclude as false. Separately, getItemsByTestament accepts an exclude array but passes null to getItemsByType, so the caller's exclusions are silently lost. It should pass exclude straight through.

For the asset copy, Utils.copyFile now returns false on failure instead of only logging. The copy code then turns a false result into an IOException, so the existing catch block and its UI-thread dialog handle it. In that catch, I delete the target file under Config.appDir. Otherwise the file.exists() check would skip a truncated module on the next start. A test should check that getItemsByTypeInclude returns the installed module of type 1. It should also check that getItemsByTestament with an exclude list naming that module returns nothing.